The shimmer configurer and its row factory are typed against short, unclear names for the Kotlin function and lambda base types. Their entry points are the single-letter methods l and d, and they return the unit value through w.s.a. That makes the code hard to read and out of step with the standard Kotlin runtime API. We want these callbacks expressed in the standard kotlin.jvm function and Unit types, with the same behaviour.

ShimmerConfigurer is a one-argument callback that extends w.z.c.l and implements w.z.b.l. Its method l casts the argument to DiffListAdapter, null-checks it through w.z.c.k.e, and installs a ShimmerViewFactory as the adapter's viewFactory. It then returns w.s.a. The nested ShimmerViewFactory extends w.z.c.l and implements w.z.b.a, and its d method builds a RelativeLayout from feedListLazy.context. These short names probably correspond to Kotlin's Lambda, Function1, Function0 and Unit.

I'm switching the supertypes to kotlin.jvm.internal.Lambda with Function1 and Function0. I'm renaming l and d to invoke, since the standard interfaces declare invoke, and returning kotlin.Unit.INSTANCE. I'll keep the w.z.c.k.e null check, because it isn't part of this rename, and I won't touch the inflation logic. The same migration is happening in other callers such as ProfileView's lazy classes, SuccessDialogAction and GameUsernameView, so everything lines up. Anything that calls l or d on these objects by name would need to move to invoke. That includes DiffListAdapter invoking its viewFactory, which still needs a look. A test should build an adapter, apply the configurer, and check that viewFactory is set. It should also check that each call to the factory inflates a fresh RelativeLayout with the video-count-header shimmer layout, and that invoke returns Unit.INSTANCE.